The chart test draws pickers three times, and each time it allocates a fresh 100×200 ARGB bitmap and canvas. The draw-before-items and single-item check for PickerViewEx and the draw of the year picker in the date dialog all work this way. The repeated setup is noisy and wasteful. The test should allocate one drawing surface and reuse it, with its checks and coverage unchanged.

Right now the picker section of ChartTest builds `new Canvas(Bitmap.createBitmap(100, 200, Bitmap.Config.ARGB_8888))` inline three times. It is used once for the empty PickerViewEx, once after `setData` with the single "1990" item, and once for the `pop_choose_date_year` picker in the choose-date dialog. All three are the same size and config. The pixels are never read back, because the point is only that `draw` does not throw. A separate bitmap for each call buys nothing, so I'll create one canvas just before constructing the picker and pass it to every `draw`.

The bitmap's size is the 100×200 the standalone picker is measured to. The year picker's own size comes from the dialog layout, and the shared canvas keeps the same 100×200 bitmap it already drew onto. Drawing over earlier content is harmless because nothing inspects the result. I'm not touching the swipe or the year assertions that follow. The test should still assert the same behaviour: the picker draws with no items and with one item, and the year picker draws and responds to the swipe.